The details helper in PublishJobsTest hands back a RewardDetailsActivity while its list may still be refreshing. Its onResume reloads the first page, so tests can read rows from a stale adapter. The helper should return only once the resumed reload has finished, so that tests stop being flaky.

Right now the details helper builds RewardDetailsActivity with setup(), which runs create, start, postCreate, resume and visible in one go. It then waits only until the name view ends with "的悬赏". But onResume fires a second load of the first page. When the wait ends, the ListView reward_details_ll_list may still show the adapter from the create-time load, and that reply can be replaced at any moment. A test that picks a row and taps it may be working on a list that is about to be swapped out, so the outcome depends on timing.

I plan to drive the ActivityController step by step. First I call create() and wait for the name. Then I note the current adapter of reward_details_ll_list. Then I run start, postCreate(null), resume and visible. Finally I wait until the list's adapter is a different object from the one I noted. This assumes the activity sets a fresh adapter on each reply, which I still need to check in RewardDetailsActivity. If it reuses the adapter and only notifies it, this wait never ends. Callers keep the same signature, so nothing else has to change. The tests that use this helper should confirm that a row tapped after details(...) returns comes from the resumed reply.